The twelve-hour watch face's drawing code is hard to follow because its names describe the wrong things. The integer passed to every drawing method is called `center`, but it is used as a length that scales every radius, offset and hand size. The code draws around the canvas origin, not at that value. Temporaries such as `c2`, `T0` and `T1` say nothing about what they hold. I want these names to say what the values mean, with no change at all to what is drawn or logged, so future changes to the dial geometry are less error-prone.

In this class every drawing override (drawDialSquare, drawDialRound, drawMoon, drawSweep, drawCut, drawTime) takes an int named `center`. The way it is used shows it is not a position. Rectangles are drawn from -c2 to c2 around the origin, and circles are centered at (0, 0). Hand paths start at x = ±center*w. Every dimension is a constant like RADIUSDIAL, RADIUSSOLAR or RADIUSSUN times `center`. The value is a radius-like scale for the face, and the canvas origin is already the middle of the face. The comment in drawSweep says a radius of twice this value covers the whole face, which fits it being a radius. Calling it `center` invites someone to add it to coordinates, and that would be wrong.

I'll rename the parameter to `r` in every override in this class. It is short, and it matches the way the code reads: r*RADIUSSOLAR, r*2 and so on. The other option the code suggests is something longer like `radius`. But these expressions are dense arithmetic inside path and draw calls, and a one-letter scale keeps them readable. It also matches the convention that the constants themselves are fractions of a radius. The base class can keep its own parameter names. Java overrides match on types, not names, so nothing outside this file needs to change. I'll leave the base class for a later look.

The local temporaries get descriptive names as well. In drawDialSquare, `c2` holds half the side length of a square: first the outer dial square, then the tick square, reused for both. `halfSide` describes both uses, so I keep the reuse instead of splitting it. `T0` there holds the angle of the sunrise in the morning branch and the sunset in the afternoon branch, so `angleSun` fits both. In drawDialRound, `T0` and `T1` are always the sunrise and sunset angles respectively, so they become `angleSunrise` and `angleSunset`. `deg`, `hypo`, `noffset` and `toffset` stay as they are. The Log.i message strings stay the same; only the variable concatenated into them is renamed.

Comments that name the old parameter need updating too, such as the one in drawSweep about twice the value covering the face. Otherwise they would refer to a name that no longer exists. Comments about minute-to-degree conversion and the canvas save/restore pairing describe behaviour that does not change, so they stay.

The main risk with a rename to a single letter is collision. I need to check that none of these methods declares a local `r` or refers to a field named `r`. This includes the parts of the loops in drawDialSquare and drawDialRound that compute number positions, and the middle of drawSweep where the SweepGradient is built. If a field `r` existed, the parameter would shadow it and silently change meaning. The compiler catches a duplicate local but not a shadowed field, so this needs a manual pass. I also need every occurrence replaced; a missed `center` would fail to compile unless some field by that name exists, in which case it would silently pick up the wrong value. So I'll check for that as well.

Since behaviour must be identical, the test to pin down is that rendering is unchanged. For a fixed mHour on each side of noon, a fixed schedule and each value of mActive, the round dial, square dial, sweep and hands should produce the same canvas operations before and after. A recording or mock Canvas that captures the rect, circle, line, path and rotate calls with their arguments is the practical way to assert this. The logged sunrise and sunset angles should also be byte-for-byte identical.